The emergency-number shortcuts on the settings/help pages (112, 17, 15) should work exactly like the call buttons on the alert screens. Those buttons open the dialler with the number filled in, and the person confirms the call. Every entry point should share that one behaviour so none of them acts differently.

Today `SettingsIntentAction` handles action ids 0, 1 and 3 through 6 through `AlertSpacer.callNumber`. The alert screens instead use `ContextAction.dial`, which starts `ACTION_DIAL` on a `tel:` URI with `FLAG_ACTIVITY_NEW_TASK` and does not place the call itself. So there are two paths for the same intent, and they can drift apart. I'll make one dial helper in `AlertSpacer` the only owner of that behaviour and move the body of `ContextAction.dial` there. Then `ContextAction`, `DialAction`, `IntentLauncher` and this switch all route through it. Keeping it in `ContextAction` would leave the settings code and the `app.alert2` package depending on an alert-screen button class, which is the wrong direction.

The numbers stay as they are: 112 for ids 0, 4 and 5, 17 for 1 and 3, and 15 for 6. Cases 2 and 7 stay the same. I still need to check whether anything else calls `callNumber`. If nothing does, it can go. A test should check that each dialling id starts an `ACTION_DIAL` intent carrying the right `tel:` number and the new-task flag.